In the main menu activity, the interstitial ad listener has a numbered name, as if a second listener existed. There is only one. It should have a plain name so readers don't go looking for a missing counterpart. Ad behaviour must not change.

In onCreate, the activity initializes AudienceNetworkAds and creates interstitialAd from the facebook_Int string resource. It then builds an anonymous InterstitialAdListener in a local variable called interstitialAdListener1. That listener is passed through withAdListener into buildLoadAdConfig, so the ad that Start shows reports its dismissal. The trailing "1" suggests a sibling listener, but none is used here. The name is just noise, and it can make someone hunt for a second listener or add one by mistake. Renaming the local to interstitialAdListener fixes this. The only other thing to update is the withAdListener argument, since the variable is used nowhere else in this block.

I still need to check the rest of the class for other references to the old name. I also need to confirm there is no field already called interstitialAdListener that the new local would shadow. That would be confusing, even if it still compiles. Nothing else should change. The same listener object is attached in the same place, so the only check I need is a clean build and an interstitial that still loads and reports dismissal as before.